The in-app web view screen crashes whenever it hands a link to another app and no app on the device can take it, for example a tel: link on a device without a dialer. A plain "sms:NUMBER" link also loses the first two digits of the number. Links that no app handles should fail quietly instead of crashing. SMS links should keep the full number whether or not they use the "sms://" form.

Two places call startActivity with an implicit ACTION_VIEW intent and no protection. One is the WebViewClient's shouldOverrideUrlLoading for tel:, mms/smsto and, after the first load, external http(s) links. The other is where the screen builds nextIntent from its configured URI, calls finish() and then launches it. When nothing resolves the intent, ActivityNotFoundException propagates and the app crashes. I want to catch that exception at both call sites. In the link handler, the override still returns true, so the page stays where it is. In the handoff path, finish() has already run, so the screen simply closes, and the dialog dismissal after the launch still runs. I prefer catching over a resolveActivity pre-check because the pre-check also needs package visibility declarations on newer Android versions.

The SMS parsing unconditionally takes uri.substring(6). That fits "sms://", but for "sms:5550100" it drops "55". I'll choose the offset by whether the URI starts with "sms://", so the offset is 6 for that form and 4 otherwise. The test should check that "sms:5550100" yields "smsto:5550100" with an "address" extra of "5550100". It should also turn on activity checking, then confirm that a tel: configuration leaves the previous activity current and that overriding a tel: link returns true while the web screen stays in front.